When a zip opened from an email turns out not to be a valid story, the import reports "Import file not valid", but its unpacked contents stay in the folder. The next story then uses that same folder and finds stray files in it. An invalid import should leave nothing behind.

In ImportEmail, the incoming zip is unpacked into a folder `dir`, and then the code decides whether the import is valid. In the invalid branch it only posts a Message with "Import file not valid". It never cleans up `dir`. That folder is probably the one the next new story is assigned, so the next story starts with leftover files from the rejected zip. The fix is to remove `dir` and everything inside it before reporting the failure.

`File.delete` does not remove a non-empty directory, so I need a small recursive helper. It lists the folder's children, deletes each one recursively, and then deletes the folder itself. It must handle a null result from `listFiles`, which is what a plain file or an unreadable directory returns. I make it static and private to this class.

A test should import a zip that has no db.sat and then check three things: no story row is added, the message appears, and the target storage folder does not exist or is empty afterwards.